Rename the focus-loss hook on LeanbackRelativeLayout subclasses from onFocusLost to onLoseFocus. Every card view that overrides it, the focus listener that calls it, and the Javadoc and comments that mention it should use the new name. That way the code and its documentation agree, and overrides stay linked to the base hook.

Today each card view, such as VideoRecordView, overrides a protected onFocusLost that undoes onFocusEntered. Most of these call FocusAnimator.scaleDown with the same factor used on focus gain, which is 1.1 in most cards and 1.10 in HomeTopFunctionCommonView. They then hide the focus image or title. LayoutFocusListener calls layout.onFocusLost() on the branch where focus is not gained. The hook is being renamed to onLoseFocus, probably in the LeanbackRelativeLayout base class, which still needs a look. Any override left under the old name would no longer override anything. With @Override it would fail to compile, and without it the view would never scale back down.

So I rename every override, keep the final modifiers where they already exist, and update the LayoutFocusListener call site. In VideoRecordView the only changes are the override name and the Javadoc saying the 1.1 scale must match onFocusEntered and onLoseFocus. Comments in the other views that name the hook get the same wording. The method bodies stay as they are. A test should check that when a focused card loses focus, it scales back to its original size and hides its focus visuals.